The edit panel no longer lines up with the reworked sticker edit view and sticker view. Many of the calls it forwards to those views, and several of the types it imports (the old mask type and the ad wrapper), have moved or changed, so the panel no longer builds. The panel should keep every public operation it offers today with the same behaviour, routed to the views' current API. The screens that use it also need a few more panel operations: placing a new mask layer, redrawing a layer whose bitmap changed, hiding and restoring the canvas overlay, resetting or guaranteeing the background element, and caching the background bitmap for a snapshot.

The panel is a thin facade. Almost every public method forwards to `stickerEditView` or to `getStickerView()` under a name that matched the old API: `resetHandling`, `isBoundsLocked`, `refreshLayout`, `setEffectVisible`, `setEffectOrder`, `clearBackground`, `loadAd`, `undo`/`redo` on the edit view, and so on. The blur layout is driven through `resetBlur` and `setBlurMode`. Layers expose `layerType` as a field, the counter prefs are reached through `instance`, and masks are passed around as `LayerMask`. The views have been reworked underneath. The neighbouring controller now implements `onMatrixChanged`, reads `maskBitmap` directly and calls `applyTransform`/`setMatrixTransform`, and the edit view imports `AdWrapper` from `app.camera.menu`. So each forwarding call has to be pointed at its current counterpart.

For most methods the change is just a new target name: `setHandlingLayer(null)` for resetting, `isLockedHandling`, `reset` on the blur layout, `setBlurType`, `setMaskAt(1, …)` for `addMask`, `applyBackground`, `resetStickers`, `indexOfLayer`, `getCurrentLayer`, `deleteCurrentLayer`, `getLayerType()` and `CounterPrefs.INSTANCE`. Several selection-style methods (`setEffectSticker`, `highlightEffect`, `selectLayer`, `selectEffect`) all end up as `setHandlingLayer`. I'm assuming those old calls only differed by name, and that still needs a check against the edit view. I also want to confirm that `isHandlingEnabled` really answers what `hasSelection` means, and that `getStickerView().isEditing()` matches the old `isPenMode`.

Some old edit-view helpers have no direct replacement, so I'd rather inline them than put wrappers back into the view. `setEffectVisible` sets visibility on the effect and then asks the edit view to `refreshLayer` it. `setEffectOrder` removes the sticker from the live layer list and reinserts it with `addLayerAt`. That relies on `getLayersList()` returning the real list and not a copy, which I need to verify. It also means `order` is read against the list after removal. Undo, redo and `canUndo` go straight to the sticker view. `clearBackground` becomes `setBackground(getTransparentBackground(), true)`.

In the adapt-background path, `getBackgroundLayerElement().resetElement()` becomes `resetBackground()`, which installs a new `BackgroundLayerElement` on the sticker view. Replacing the element instead of mutating it also covers the case where none exists yet. `ensureLayer` builds on the same method and only resets when the element is null, so calling it twice is harmless. The mode-3 comment in `setEditMode` now says `reset` instead of `resetBlur`, but mode 3 still skips both calls, so zoom keeps whatever the previous mode set.

The new operations for callers are kept small. `setLayer` places a mask layer through `addLayerWithAlpha(layer, 1, 0f)`. `updateLayer` refreshes an `ExecutorHolder`, and `setExecutor` selects one. `hideOverlay` and `showOverlay` toggle `blurryView` and null-guard it, and `showOverlay` restores the state from `blurryVisible` instead of forcing the view visible. `clearBitmap` drops the bitmap, clears `hasBackground` and falls back to the transparent background. `prepare` stores the bitmap in `BitmapCacheManager` under a fresh `IdGenerator` key written to `mCropSubMenu`. It does nothing if either the bitmap or the element is missing.

Tests should check the following. `setLockedMask` adds the mask at index 1 only when unlocking. `setEffectOrder` leaves the sticker at the requested index with no duplicates. `setEffectVisible` both flips visibility and triggers a redraw. `ensureLayer` does not replace an existing element. `showOverlay` after `hideOverlay` restores the earlier blurry visibility. `prepare` caches the bitmap under the key it writes to `mCropSubMenu`.